The Report a problem dialog in the launcher's news and invite UI builds the bug-report event itself. It picks the app context through App.get(), turns an empty contact into null and calls BotClient in two steps. The screen should not know how a report is put together or delivered. Sending should go through one call that takes only what the user typed: the description, the contact and whether to attach recent logs. This file also has to follow the colour palette's switch to lowercase names (accent, bad) so it keeps building alongside the other screens.

Today the Send action in ReportProblemDialog switches to Dispatchers.IO and does two things there. It calls BotClient.buildBugReport with the untrimmed description, the contact trimmed and turned into null when empty, the includeLog flag and a context taken from com.eldaro.launcher.App.get(). It then passes the resulting event to BotClient.reportBug. The form, sending and sent states and the error line stay in remembered locals in the composable, and the success branch picks its message from whether the contact field is blank. So the UI knows the bot client's event type, its two-step protocol and where an application Context comes from. That is the part I want out of this file.

I'll route the work through a single ProblemReport.send(text, contact.trim(), includeLog) call. It lives outside the ui package, next to EldaroNews and EldaroProfile, and it owns building the event, finding a context and handing the event to whatever transport is in use. One option is to keep calling BotClient but pass LocalContext.current instead of App.get(). That removes the global lookup but still leaves the protocol in the composable, and any other place that wants to send a report would repeat it. A single entry point is the smaller surface. The header comment also has to change, so that it says the dialog hands off to ProblemReport rather than to BotClient.

One edge case needs care. I am no longer turning an empty contact into null in the dialog. I only trim it. So ProblemReport.send must treat a blank contact as "no contact", or reports would go out with an empty contact where they used to omit it. The description stays untrimmed, as before, and the comment should keep saying so. The call still runs inside withContext(Dispatchers.IO), and the onSuccess and error handling around it keep their shape. Whatever ProblemReport throws still has to reach the error line under the form, which the next Send clears. I need to check that send throws on failure and does not swallow the error, otherwise the dialog would show "sent" for a report that never went out.

The rest of this file is the palette rename. WSColors.Accent becomes accent everywhere it appears: the news icon, the "N NEW" counter, the invite icon, the invite button's container colour and the NEW pill with its alpha-0.2 background. WSColors.Bad becomes bad for the dialog's error text. The settings screen already reads WSColors.accent and WSColors.warn, so the capitalised names have to go here too, or this file stops compiling. I'd rather not keep capitalised aliases on WSColors, because two spellings for one colour would drift apart. The shared ItemRow helper now takes supporting and trailing, but this file doesn't use ItemRow, so only the colour references and the report call change here.

Elsewhere, any other caller of BotClient.buildBugReport or reportBug should probably move to ProblemReport as well. Whether those BotClient functions keep other callers needs a look before I decide what stays public there.

A test should check that ProblemReport.send treats an empty or whitespace-only contact as absent and keeps a non-blank one. It should also check that the description reaches the event unchanged, including surrounding whitespace, and that includeLog controls whether recent logs are attached. On the UI side, a failing send should leave the dialog in its form state with the error visible. A successful send should reach the sent state, with the message chosen by whether the contact field is blank.